The image-loading calls in FullScreenDlgFragment's preview code use single-letter Glide methods such as j(), a() and d(). These do not say what they do, and they do not match Glide's public builder API. The previews should keep loading the same way: as a bitmap, source disk caching, fade-in animation, and the shili fallback on error. The calls just need to be readable and compile against the real library.

Both branches of the preview loop in FullScreenDlgFragment build the same Glide chain. Each one starts with with(...).load(imageUrls[i]), then calls j(), then diskCacheStrategy(DiskCacheStrategy.SOURCE), then a(R.anim.image_alpha_in), then d(R.mipmap.shili), then into(imagePreviews). The start and end of the chain already use the real names. The middle calls do not, and it is unclear what they are meant to be. Going by their arguments, they probably map to asBitmap(), animate(int) and error(int). That mapping matches the pattern the other adapters and holders use when they call the same chain with `l.c(...)` or `Glide.c(...)`, and those classes are moving to Glide.with/load/into at the same time.

I'll rename the calls in place rather than pull the chain out into a shared helper. Every call site differs only in the loaded URL, the target view and the fallback drawable, so a helper would widen the scope. I'm keeping the two branches as they are. They differ only in the layout params set before the load.

Nothing should change at runtime. To check, a build against the Glide version the project depends on has to succeed. A look at a broken image URL should then show the shili drawable with the fade-in.